Two vampire health changes can push health out of range. A wooden weapon's extra damage to a vampire can take health below zero. The drain ability's +1 heal can take a vampire above its maximum. Both cases should stop at the limit: wood damage at 0, drain healing at the player's maximum health. This avoids invalid health values.

Right now the wood-hit handler sets the vampire's health to its current value plus (damage − damage × 1.75). That takes off an extra 0.75 × damage, so 4 damage costs 3 more health. It never checks the result, so a vampire on 2 health hit for 4 would be set to −1. The drain handler is the same: after doAbility(damager, 50) succeeds it sets health to getHealth() + 1, which goes past getMaxHealth() when the vampire is near full, for example 19.5 becomes 20.5. Setting health outside its valid range is probably rejected or misbehaves, so both values need clamping.

The simplest fix is to wrap each computed value: Math.max(0, …) for the wood penalty and Math.min(getMaxHealth(), …) for drain. The comments should be updated to match. The tests should cover both edges. A vampire on 2 health hit with wood for 4 should end at exactly 0. A draining vampire on 19.5 should end at 20, not 20.5, and still spend all 50 energy. The drain test name should change to say it heals only up to the maximum.